The screen-2 branch of ScreenTickTask.run is hard to read. It copies `this` into a local alias, `task`, and declares an unused `secondsPerMinute`. Anyone checking the tick-limit and pause logic has to trace these through. The logic should read directly on the instance, with behaviour unchanged.

In the CURRENT_SCREEN == 2 branch, run starts the controller timer and stops the renderer timer. It then recomputes tickLimit as 60000 / AppTimerSpeed. All later reads and writes go through a local `task` that is just `this`. When elapsed reaches tickLimit, it shows the mid billboard if GameCanvas2.state is 1, pauses the controller and resets elapsed to 0. Otherwise it increments elapsed. The local `secondsPerMinute = 60` is never read, because the division already uses the literal 60000. I will drop both locals and use `this` directly. That is a pure rename, since the alias and `this` are the same object.

The boundary has to stay exactly as it is. The check stays `>=`, the increment stays in the else branch, and the inner check of CURRENT_SCREEN and state is kept. The existing comments about the pause timing remain accurate. A test should pin down three things. Elapsed counts up to tickLimit. The pause and the billboard fire on the next run. Elapsed then returns to 0.